On the personal center page, only the battle rows that fit beneath the zoomable header are actually laid out. The rest of the first page never appears in the list, and the lower rows can't be reached or tapped. Every loaded row should be laid out and scroll together with the header. Pulling the header down far enough should still reload the first page.

HeadZoomScrollView is a plain ScrollView that wraps the header and the battle RecyclerView. Inside a ScrollView the RecyclerView doesn't get measured at its full content height, so it only lays out the rows that fit in the space left under the header. The adapter holds 10 items, but fewer child views exist. Switching the base class to NestedScrollView fixes this, because it measures the child at its full height and the list then scrolls with the page. The zoom-and-refresh behaviour should carry over, but the touch and overscroll handling still needs a check against NestedScrollView's own touch handling.

The PersonalFragmentTest should pin this down. It should assert that the laid-out row count matches the item count: 10 for the first page and 11 after load-more. It should then drag swipe_target by 600 and expect a new adapter, which proves the pull-to-refresh still fires. BattleDetailsActivityTest can now wait for 10 children and tap the last one. Battles are newest first, so that row should open PkId 5102.